On the alarm list screen, adding a user alarm set earlier in the day than the smart alarm goes wrong. The new alarm disappears from the list and the smart alarm shows up in its place. The smart alarm should always stay out of the list, and every user alarm should show, whatever its time.

Right now the activity sorts mlist with its comparator. It then assumes the first entry is the smart alarm: it stores that entry in smartAlarmInfo and removes index 0. That only holds while the smart alarm is the earliest one. A user alarm set earlier sorts ahead of it and gets pulled out instead, so the smart alarm stays visible and the user's alarm vanishes. It does not throw off the size check against 5 that greys out the add icon. The fix is to find the smart alarm by identity, not by position, and its alarm id of 0 gives that. I keep the sort so the remaining alarms stay in time order, loop over mlist to find the entry whose getAlarmId() is 0, and remove that object.

One edge case needs care. If no entry has id 0, smartAlarmInfo keeps its previous value, so the removal may find nothing or behave oddly; that path probably needs a look. The add-alarm test should pick a time earlier than the smart alarm, 06:20. It should then assert that 06:20 and its label appear, and that the smart alarm's 07:30 does not.